The article row, with its title greyed when read and its source line, is built twice: once in the flat article list and once in the grouped detail list. The two copies have to be kept in step by hand, so a change to one list's row can quietly miss the other. The row should be built in one place and look and behave the same in both lists.

Right now ArticleAdapter.getView inflates item_article when there is no convertView, sets the title text, colours it 0xFF999999 when read and 0xFF333333 otherwise, and sets the source text. DetailAdapter.getChildView does the same inflation, lookups and colouring, only with its read test taken from readMap. After that the two differ. The flat list shows or hides the delete icon according to editMode and attaches the delete and click listeners. The detail list always hides the delete icon and then computes the article's position across the groups.

I want one static helper on ArticleAdapter, bindRow(context, convertView, article, read). It inflates if needed, binds the title, colour and source, and returns the view. I could have used a shared base class, but the two adapters extend different bases (FlatListAdapter and GroupListAdapter), so a static method is the simplest fix. The caller passes the read flag as a boolean, so each adapter keeps its own lookup: isRead for the flat list, and the null-safe readMap check for the detail list. The delete-icon handling and the listeners stay with each caller. Both callers must reassign convertView from the return value, since the view may be newly inflated. A test should check that read and unread rows get the two colours in both lists, that the delete icon follows editMode only in the flat list, and that recycled views are rebound correctly.